On Android 8 and later, the screen recording service's foreground notification is built without a notification channel. On those versions a channel is required, so the "正在录屏中" notification the service relies on to stay in the foreground does not show properly. The notification should appear on Android 8+ as it does on older devices, at low importance so it is not noisy. The service also needs to move off the old preferences store and logger that the rest of the project is leaving, so it keeps compiling with the others.

Right now showForegroundNotification builds a Notification.Builder with only a context, then sets the text, title and small icon. From Android 8 (API 26) a notification has to be posted to a channel. Without one, the system drops it instead of showing it, and the recording service's foreground notice goes missing. The builder itself still works; the channel is simply never made.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above I'll ask NotificationManager to create a channel with the id "screen_record" and the name "录屏通知", using IMPORTANCE_LOW so the persistent recording notice makes no sound. Then I'll use the two-argument builder with that id. Below O I'll keep the one-argument builder. I'd rather not raise the whole builder path to a compat helper here, because that would add a dependency the service does not use today. Creating the same channel again on later calls is harmless, since the system keeps the existing one, so no guard is needed. The text, title and icon stay as they are.

The same class still imports PreferenceStore and app.log.Logger. Other files are moving to logging.core.Logger with Logger.log; GameLiveActivity, for example, already swaps DebugLog for it. So here the live_encode_way read becomes PrefsManager.getSettings().getInt with the same default of 1, and the onLogEvent listener calls Logger.log. The encode-method choice of 2 versus 3 does not change. I should make sure PrefsManager.getSettings reads the same store the settings screen writes to. A test on an API 26+ emulator should confirm the notification appears under a low-importance channel, and on an older device that it still appears.